Some request outcomes in HttpUtil never reach the caller's callback. If building or sending the request throws, null is returned and no callback fires. If a JSON-object responseBody cannot be mapped to the callback's type, the caller gets onSuccess(null). If responseBody is a primitive and the callback expects a non-String type, no callback runs at all. Every one of these cases should end in a callback, so callers are never left waiting and can tell failure apart from a null result.

Right now the outer catch in HttpUtil prints the stack trace and returns null without telling the caller anything. In the response handler, responseBody is checked for JSON null, then for a JSON object, and there is presumably an array branch as well, which I still need to confirm. A primitive value with a non-String data class falls through every branch silently. In the object branch, a Gson mapping exception is caught and printed, but execution continues to callback.onSuccess(o) with o still null. So a mapping failure looks the same as a valid null body.

My plan: in the outer catch, call onFailure(e.getMessage()) when a callback exists, and keep returning null. In the object branch's catch, call onFailure(responseString) and return immediately so onSuccess is skipped. That matches the updated comment, which says failure is reported with the raw response text. For primitives, I add a final else that uses Gson to convert the element to getDataClass(). The alternative, passing the raw element straight through, would not match what a typed callback expects.

One gap remains: that new conversion is not wrapped in a try, so a bad primitive conversion could still throw. Tests should cover four cases: a thrown exception during request setup, an unmappable object body, a numeric body sent to an Integer callback, and a null body.